The Bluetooth GPS module does not expose its link state, so the map's Bluetooth button cannot show whether the unit is connected, what work mode it is in, or what state it reports. Reconnecting is unreliable: a new link can resume an old handshake, and a previous reader thread may keep running. When the device is torn down, listeners are not told. Callers of `copyFix` get null back. Fixes carry no climb rate, velocity or accuracy. The module should also build against the relocated location, track, util and net classes.

Today the module keeps one private integer, `state`, that is really the handshake step: UNKNOWN, QOK, ROK, QVERSION, SYN, FORWARD and so on, driven through `commandQueue` in `tick`. Nothing outside can read a simple "link up, in this mode, reporting this" view, so the map button has nothing to bind to. I rename the integer to `handshake`, which says what it is. That frees `state` for a public, volatile link-state object. It is null while the link is closed, created fresh in `onOpened` on success, and cleared in `onClosed`. A small helper copies `linkUp`, `workMode` and the session's reported state into it. I call it from `setWorkMode` and from `parseSession`, because those are the two points where mode or session change. Every `setWorkMode` call in open, close and tick then keeps it current. The helper returns early when the object is null, so updates after close do nothing.

Reconnects are the other problem. `onStart` sets work mode 0 and queues QOK, but the QOK branch in tick only accepts the step when `handshake` is 0. A leftover value from the previous link makes that step fail. So `onStart` now resets `handshake` to UNKNOWN and clears `syncing` before queueing. `onOpened` also starts a new `ReaderThread` without stopping the old one. I set `stopRequested` on the old one first. Its read loop checks that flag and exits, and it suppresses the warning when the flag is set. The teardown path that removes the task, sets work mode -1 and releases the device never told listeners anything. It now calls `onDisconnected` on each one.

Several small correctness issues come along. `copyFix` copied without holding the fix lock and returned null. It now synchronizes on `fix`, like `setAltitude` and the fix update already do, and returns `dest`. In the session-changed handler, `GameEngine.menu` is used without a check. I guard it, since the handler can run before any menu exists. The nav-data size check lets exactly 65528 bytes through. I change it to `>=` so that length also shows message 1158 and is not sent.

For fixes, the relocated `FlightData` now carries `heading` and `satellites` instead of `course` and `satelliteCount`. It also has a kind constant in place of the bare `1`, and helpers for velocity and altitude. The fix update now sets `accuracy` and `precision` and calls `updateVelocity`. `setAltitude` goes through `updateAltitude` with the current time and the time of the previous altitude, kept in a new field, so a climb rate can be derived. On the very first altitude that previous time is 0. I expect `updateAltitude` treats 0 as "no previous sample", as the phone provider does when its fix is invalid, but that is worth checking.

The rest follows the moved classes and renamed APIs. Imports change for `Format`, `PrefUtils`, `Task`, `FlightData`, `Satellite`, `GpsListener`, `JsonObject` and `Track`, and the module implements `GpsListener.Listener`. `Format.setInt` becomes `putInt`. `Satellite.updatedAt` becomes `time`. `refreshDevice`, `publishFix` and `updateTime` become `notifySourceChanged`, `onFix` and `onTimeSync`. `openPanel` becomes `bindDisplay`, and `startTracking` becomes `restoreRecording`. `getTrack()` becomes `getRecorder()`, `deviceName` becomes `name`, and `dataLength` becomes `fileParts`. The two listener callbacks become `onDeviceInfo(this, session)`. I should check that no caller still reads the old private integer.

Tests should pin several things. A close-then-reopen reaches QOK and then FORWARD, and the first reader thread has stopped. The link-state object is null after close and reflects mode and session state while open. `copyFix` returns its argument. Listeners receive `onDisconnected` on teardown. A nav payload of exactly 65528 bytes is refused. Two altitudes set apart in time give a climb rate.